When the aspect ratio of an ImgView is changed at runtime with setRatioBaseOnWidth or setRadioBaseOnHeight, the view keeps its old size until something else happens to trigger a layout. The new ratio should resize the view right away.

Right now both setters compare the incoming value with the stored `radio`. If the value differs, they call `forceLayout()` and store the new value; in either case they set `type`. But `forceLayout()` only marks this view's cached measurement as stale. It does not walk up the hierarchy and it does not schedule a traversal, so the new ratio is only used if a parent happens to re-measure for some other reason. That explains the stale size. Calling `requestLayout()` instead marks this view and its ancestors and schedules a layout pass. That is the right call whenever a view's own size requirements change. I am keeping the equality guard so that setting the same ratio again costs nothing. I also update the comment in setRatioBaseOnWidth so it no longer describes the old behaviour.

One edge case: the guard only compares `radio`. If a caller switches from width-based to height-based with the same value, `type` changes but no layout is requested. That probably deserves a separate look. Ordering is not a concern, because `requestLayout()` only schedules a pass and `radio` is assigned before that pass runs. A test should attach the view, change the ratio, let a layout pass run, and check that the measured dimensions follow the new ratio for both setters.